In a circle member's homepage (the match result screen), if the profile never loads, for example because no person has the given id, tapping "send private message" should do nothing. It should not open a chat with an unknown or empty person, and the screen should stay as it is.

When the match result screen is opened with a humanId that the server does not know, such as 10099, the profile data never arrives. The fasixin button's click handler probably still goes ahead and starts a chat screen. It would be using fields that were never filled in, so the chat would have a null or empty target, or the app might crash. The fix I want is a guard in that handler. If the profile is not loaded yet, or the load failed, it returns without starting anything and without finishing the activity. I don't want to just hide or disable the button, because the button should keep working normally once a profile has actually loaded.

The test logs in as the seeker and opens MatchResultActivity with humanId 10099. It then clicks fasixin and checks two things: the next started screen is null, and the activity is not finishing. That pins down both halves of "界面照旧": no navigation happens, and the screen is not closed. The other tests changed alongside this one probably need their own fixes elsewhere.